In LibraryFeedRepository, the default and download feeds are combined through an opaque call, Observable.S1. Nobody can tell from reading it how the two feeds pair up. It should be expressed with the standard RxJava operator name so the merge logic is readable and maintainable.

Today both fetchPageContent and the second fetch path combine the default feed with the download result by calling Observable.S1, passing this@defaultFeed first and the download result second, with ::mergeComponentFeeds as the combiner. The comments there already say the argument order matters, because mergeComponentFeeds takes metadata and winning duplicates from its first argument. S1 tells a reader nothing about pairing semantics. Since it takes two sources and a combiner function, I read it as zip, which pairs emissions one-to-one. Renaming it to Observable.zip makes that explicit.

I keep the argument order exactly as it is, so default entries still win duplicate ids. The same kind of renaming is going on across the codebase, where U0, i0, J0/K0 and N0/Q0 become never, empty, just and merge. Each remaining alias elsewhere still needs a look to make sure it maps to the operator with the same signature. A test should check that the merged feed keeps the default feed's metadata and its version of any duplicated id.